The preferences object can be reached three ways: directly, through a `PriceFormatter` property, and through `getInstance()`. All three return the same object. The `PriceFormatter` name is the worst of these, because reading the delivery fee or a nickname "from the price formatter" in the shopping cart screen misleads anyone reading the code. Callers should use the object directly, and the alias accessors should go. A few other confusing names and leftovers in the same area should be cleaned up too. The aim is to make the code readable. Behaviour must stay exactly the same.

Today the shopping cart fragment reads the delivery fee through `AppPreferences.PriceFormatter.getDeliveryFee()` in three places. It uses the fee for the header label, for the "另需配送费" notice when the select-all box is checked, and for the same notice in the summary update when the total is above zero. `PriceFormatter` is only a getter that returns `this` on the `AppPreferences` object, so each call ends up on the same singleton. The indirection does nothing and its name suggests formatting logic that does not exist.

I'd rather delete the `PriceFormatter` property and `getInstance()` than rename them, because a Kotlin `object` is already its own instance. Keeping a differently named alias would leave the same question of why two paths exist. Deleting them breaks every caller, though, so all uses have to move to direct calls in the same change. That covers this fragment, the edit-profile activity (avatar, nickname, `saveLoginInfo`), the deactivate screen's `clear()`, and the web view's `account` and `isLoggedIn()`. The remaining files that change probably need the same check, and a project-wide search for both names should come back empty before I finish.

While I'm in the fragment, the failure-callback comment mentions `d()` and `b()`, but the code it describes calls `finishRefresh()` and `finishLoadMore()`. I'll rewrite the comment to name the real methods. Nearby cleanups follow the same idea. In the edit-profile activity, the `requestCode` field shadows the `onActivityResult` parameter and forces `this.requestCode`, so it becomes `chooseImageRequestCode`. The `onBackPressed` override there only calls super and can go. The logout handler's extra `run {}` wrapper can be dropped, and `categoryUrl()` should become `searchUrl()` since it returns the search path. Its callers still need a look.

There is no behaviour change to guard. The fee strings, the zero fallback when the total is not above zero, and the enabled state of the settlement button must all stay identical. A test should check that the cart notice shows the stored delivery fee when the total is positive and "另需配送费￥0" otherwise. It should also check that the image picker result is still accepted only for request code 3 with RESULT_OK.